The `onAddMediaItems` check in `AudioSessionCallback` is hard to read. It decides whether an incoming batch of media items may be played: every item must come from the CDN or from the app's own hymn folder. Right now the parameter is just called `list`, even though the null-check already labels it "mediaItems". The method also carries throwaway locals that only alias other values, and the exception variable names are cryptic.

I want this method as readable as the other listeners being tidied up. Its behaviour must stay exactly the same, so the acceptance rules remain easy to review.

What the method does today: it checks the three parameters for null, then walks the incoming list. For each item it reads `localConfiguration.uri`. For a file source, it accepts the item only when the item's canonical path starts with the canonical path of `getFilesDir()/hinos` followed by `File.separator`. Any throwable during path resolution is wrapped as a failure and turned into `Boolean.FALSE`, so the item is refused. An empty list counts as allowed. The first refused item stops the loop and refuses the whole batch. An allowed batch comes back as an immediate future of the same list. A refused batch gets a `SettableFuture` failed with an `UnsupportedOperationException` carrying "origem recusada".

None of that is wrong. The problem is noise. The parameter is named `list` while its own null-check says "mediaItems". A `Context context = this.service` alias is recreated on every iteration. A `Boolean bool = Boolean.FALSE` holder exists for a single assignment. The exception is built into a long-named local before being handed to `setException`. The catch variable is `th`.

My plan is purely a rename and inline:
- Rename the parameter to `mediaItems` so it matches its null-check string.
- Call `this.service.getFilesDir()` directly. The service was already being assigned to a `Context`, so it is one.
- Use `Boolean.FALSE` inline.
- Construct the exception inside the `setException` call.
- Rename `th` to `e`.

Once the alias is gone, the `Context` import becomes unused. I still need to confirm nothing else in this file uses it before dropping it. I'm deliberately not restructuring the loop or the Result-based try/catch into something more idiomatic. Collapsing that flow risks quietly changing a rule: the failure-means-refused handling, the early stop, or the empty-list acceptance. I want no rule touched in this pass.

Edge cases to preserve:
- The exception is still created only on the refused path.
- Its type and message are unchanged.
- The trailing separator still guards against a sibling folder whose name starts with "hinos".

Tests should pin these down:
- An empty list yields a successful future containing that same list.
- A file under the hymn folder is accepted.
- A file in a sibling folder like "hinos2" is refused.
- A path whose resolution throws is refused.
- A mixed batch fails entirely with `UnsupportedOperationException` and the message "origem recusada".